Install referrer UTM parameters come out wrong when a value itself contains an encoded "&" or "=" (for example a campaign name like "A%26B"). The whole referrer string is decoded before it is split, so such values get cut into pieces or create bogus keys. Each UTM value should keep its full, properly decoded text.

Right now the code runs URLDecoder.decode over the whole rawReferrerUrl and then hands the decoded string to UTMDetails.splitReferrerData, which splits on "&" into key and value pairs. Decoding first turns any %26 or %3D inside a value into a real separator, so the split breaks the value apart. The order is backwards: split on the raw delimiters first, then decode. I'll pass rawReferrerUrl straight to splitReferrerData and then walk the returned HashMap, replacing each value with its UTF-8 decoded form. I'm keeping the existing splitter and parseReferrerToJSON unchanged rather than writing a new parser, because the fix only needs the decode step moved.

Values can be null, probably for a key with no "=", so I skip those. URLDecoder.decode can throw on a malformed escape or an unsupported encoding, but that stays inside the existing try. Keys are not decoded. That matches how the UTM keys are written, but it is a choice I'm making on purpose. A test should feed in a referrer like "utm_source=a%26b&utm_medium=c%3Dd" and check the JSON holds "a&b" and "c=d". It should also cover a "+" or %20 becoming a space, and a key that has no value.